In the issue list screen, the rules for who may change a snag's status compare the current status against bare numbers (1, 2, 3, 4, 5, 6, 8). Only one check, Submitted, uses the named snag status values. Readers must guess what each number means, and a comment even has to explain that 6 is "Cancelled" and 1 is "Created". The checks should refer to the named snag statuses so the rules read clearly and stay in step with the status definitions. Who may update each status must not change.

The default branch of the status-update permission logic sets canUpdateStatus from the current status and the user's roles. Submitted or 6 needs the approver. Status 1 needs the creator. Status 2 or 8 needs any one of approver, to-be-fixed user or closure user. Status 3 needs the to-be-fixed user. Status 4 depends on the Str_approvedOrReOpen preference. Status 5 needs the closure user. Only the Submitted check goes through EnumeratorValues.SnagStatus; the rest use literals. The code works, but the meaning of 6 and 1 lives only in nearby comments. If the enum's values ever moved, these checks would silently disagree with it.

My fix is to swap each literal for the matching SnagStatus member and its getSnagStatus(): Cancelled for 6, Created for 1, Open and Reopen for 2 and 8, WorkInProgress for 3, Completed for 4, Closed for 5. That mirrors the Submitted check already in this block and adds no new definitions. I could add private int constants in the activity or rewrite the block as a switch. Both would either duplicate the enum or restructure logic I want to leave alone. A switch on getSnagStatus() results would also need compile-time constants, which these method calls are not.

The key risk is a mismatch. I still need to open EnumeratorValues.SnagStatus and confirm that each member I pick returns the exact number it replaces. The comments support Cancelled being 6 and Created being 1. The mapping of Open, Reopen, WorkInProgress, Completed and Closed to 2, 8, 3, 4 and 5 is probably right from the naming, but I have not confirmed it. One wrong pick would quietly grant or deny status changes. The role conditions, the else-if ordering and the preference check inside the status 4 block stay as they are.

Tests should pin behaviour at every status value, including 6 and 8. For each status and role combination, and with the approved-or-reopen preference on and off, canUpdateStatus should come out the same as before. A status with no matching check should leave it false.